WithdrawManager still leans on the day-withdraw library's own list and item models, its lazy-singleton helper and its toast helper. The daily withdraw lookup should instead parse into the app's check-in response and withdraw info models, so the withdraw feature and the check-in feature agree on one data shape and the manager stops depending on internals of that library. The behaviour must not change. The same status codes are reported for a missing list, for an out-of-range current day, and for a withdraw state that does not allow showing the dialog.

Right now WithdrawManager fetches the daily withdraw data via PubHttpUtils. It parses the response into DayWithdrawListModel and caches that in the withdrawModel field. It then picks the entry for currentDay out of list and reads alipayEveryDayWithdrawEnum from it. It also gets its singleton holder from the library's LazySingleton and imports the library's ToastUtils. The problem is the coupling. The app already has CheckInResponse and WithdrawInfo for the same payload, so keeping a second set of models means two shapes describe one response. It also keeps the manager tied to the library's bean package.

My plan is to switch the callback's generic type, the getResultType return, the onSuccess parameter and the cached field to CheckInResponse. The per-day entry becomes WithdrawInfo, and the enum comes from its alipayWithdrawEnum field. I could have kept the library beans and mapped them over, but that only adds a conversion layer for no gain. Parsing straight into the app models is simpler. The singleton moves to the app's LazyHolder, and toasts go to the blankj ToastUtils. LazyHolder needs to offer the same create() override, and how the existing toast calls use ToastUtils still needs checking against the blankj API.

The guards in onSuccess stay exactly as they are. A null result, a null or empty list, or currentDay greater than list.size() clears withdrawModel and reports -4. When isShow is false and the enum is not 3, it reports -5 with the enum appended. One thing needs checking: CheckInResponse must expose list and currentDay with the same meaning as before, and its Gson names must match what this endpoint actually returns. Otherwise the list comes back null and every call fails with -4. A currentDay of 0 would still index at -1, exactly as it does today. I'm not changing that here.

Both app models now implement Serializable, probably so the cached model or an entry can be handed on, for example to DayWithdrawDialog. Any code that reads withdrawModel, and the dialog itself, probably expects the old types and has to be updated too. A test should feed a sample payload through CheckInResponse and check that list, currentDay and alipayWithdrawEnum are populated. It should also pin the -4 path for an empty list and for currentDay past the end, and the -5 path for a non-3 enum when isShow is false.